The screen tests that start from a logged-in user each carry their own copy of the same fixture. That copy starts the platform server replacement, points the app at it, logs in through LoginActivity with the test account, and clears the session afterwards. Each also copies the helpers that idle the main looper, open the next started activity and find a view by its text. ServicePackageTest and CardsAndRecordsTest repeat all of this word for word. The fixture should live in one place, so that a change to login or teardown reaches every such test at once.

ServicePackageTest has a @Before logIn that does several things in order. It starts PlatformServer and sets Constants.HTTP_SERVER to its address. It makes ShadowPausedAsyncTask run tasks inline. It builds LoginActivity, types 13800000001 and abc123 into the user and password fields, and clicks tv_login. It then idles and asserts that AppApplication.userInfoVo is set. The @After clears the session and stops the server. Besides these, the class holds private static idle and open and a package-level static withText. CardsAndRecordsTest has the identical block. Two copies means any change to the account, the executor override or teardown has to be made twice and can drift.

I'll move all of it into an abstract base class in the app's package and have both tests extend it. There, server, idle, open and withText become protected. A base class fits better than a static utility here. JUnit runs a superclass's @Before and @After methods for the subclass, so the setup and teardown lifecycle comes along with no per-test wiring. Only the helpers would work as plain static calls.

ServicePackageTest keeps its own row helper, and row probably calls withText, which now resolves to the inherited protected method. The imports that only the moved code used may go unused in the subclasses; that still needs a look. The tests' @RunWith and @Config stay on the subclasses. No new test is needed. The existing screen tests must still log in and pass, and each one's assertNotNull on userInfoVo still guards the login step. The same cleanup also suits the SDK driver tests, which share their registration and app-issuing steps in the same way.